The lazy-value classes and the action classes refer to the uninitialized sentinel, the Unit result and the null checks through unclear names like R1.e_2.b, R1.e_2.c and b2.c. That makes the code hard to read and reason about. They should use the standard Kotlin runtime names that make their meaning obvious.

UnsafeLazy holds its value in a field that starts as R1.e_2.b. getValue treats that object as "not computed yet". It runs the initializer after a b2.c.b null check, stores the result and drops the initializer. toString compares against the same object so it never forces the computation. The behaviour is fine, but nothing about R1.e_2.b or b2.c.b tells a reader that they are the uninitialized marker and a not-null assertion. SynchronizedLazy and the isInitialized check in UiUtils compare against the same marker, so all of them have to move together. If even one site kept the old object while the others switched, isInitialized or toString would report the wrong state.

I am replacing them with kotlin.UNINITIALIZED_VALUE.INSTANCE and Intrinsics.checkNotNull, and in the action classes with Unit.INSTANCE and the matching Intrinsics helpers. Writing my own sentinel class would mean yet another private marker to keep in sync. Any remaining users of R1.e_2 or b2.c still need a look. A test should check that toString reports "Lazy value not initialized yet." before first access, that getValue runs the initializer once, and that a second call returns the cached value.